The reader tests each end their own screens in teardown, in two different ways: one pauses, stops and destroys the readers and resets the install, the other only destroys. Ending activities, with their timers and receivers, should happen consistently in one shared place for every test.

Right now ReaderTest has an @After method, closeReaders, that walks its readers list. It calls pause().stop().destroy() on each controller, swallows any exception for readers that are already gone, and then calls freshInstall(). ReaderSettingsTest has its own closeScreens, which only calls destroy() on readerController and on a mainController field it keeps just for that purpose. These two teardowns overlap and behave differently, and the per-class state exists only to feed them.

I want to delete both teardowns, the org.junit.After imports, and the mainController field. openReader can then build and set up TabManagerActivity inline and keep only the activity. This only holds if the shared base, probably AppTestCase, ends every built activity and resets the install after each test. I still need to check that, including the freshInstall step and activities that are already destroyed. I also need to check whether the readers list is still used anywhere. A useful test runs two reader tests in a row and shows that no timer, receiver or static reader flag carries over from the first into the second.